The image-list fragments and their adapters still call their list of images "video data" (videoData in the fragments, VideoList in the adapters), though they only ever hold status images, stickers and backgrounds. The misleading name makes the parsing and binding code harder to follow. I want these lists named for what they hold, consistently across the fragments and adapters.

In StatusFragment the videoData field is an ArrayList of StatusData. The JSON parsing path re-creates it, fills it with one StatusData per photo from the "photoset" object, and hands it to the StatusAdeptor constructor with the thumbnail list. Nothing in that path deals with video, so the name is just a leftover. StatusAdeptor already takes its constructor argument as images but stores it in VideoList. CategoryFragment, StickerFragment and StickerAdeptor have the same mismatch.

I'll use imageList for the fragment fields and the adapters' public list fields, plus images for StickerAdeptor's constructor parameter. It's a pure rename. Types, parsing order and adapter arguments stay as they are. Because the adapter lists are public, other classes may read them directly, so I need to look for outside uses of VideoList before dropping the name. The comment in StatusAdeptor that ties thumnailDataArrayList's coverage to the list has to follow the new name too. No behaviour changes, so a compile and a quick look at each grid is enough. Item counts and click targets should stay exactly the same.